The `copy$default` and `hashCode` methods of `SubmittableThreadItem` are hard to read. Their parameters and locals have opaque names like `j`, `str`, `str2`, `i`, `obj`, `iHashCode` and `iHashCode2`, and `copy$default` adds pointless intermediate copies. Anyone checking the bitmask logic or the hash has to map names back to fields in their head. I want both methods to read plainly in terms of the fields they deal with. Behaviour must stay exactly the same: the same defaults per mask bit, the same hash values and the same public signatures.

Right now `copy$default` takes the item, a long, two strings, a `SubmitStatus`, an int mask and an unused `Object`. For each set mask bit it replaces the argument with the item's own field: bit 1 is threadId, 2 is title, 4 is cover, 8 is submitStatus. After each of the first three checks it copies the value into a fresh local (`j2`, `str3`, `str4`) and then calls `copy` with those locals. The extra locals add nothing, because reassigning the parameter already gives the same value. `hashCode` builds a 31-based hash over threadId, title, cover and submitStatus. A null cover or status contributes 0, and the intermediate results are named `iHashCode` and `iHashCode2`.

I'll rename the parameters to `threadId`, `title`, `cover`, `mask` and `marker`, reassign them in place, and drop the redundant locals. Parameter names don't change the JVM signature, so any callers that rely on the `copy$default` shape stay unaffected. I considered rewriting `hashCode` as `Objects.hash`, but that would change the computed values, which the class comment ties to `equals` consistency, so I'll only rename locals: `hash`, the cached `cover`, and `hashWithCover`. Shadowing the field with a local `cover` is fine because the field is always read through `this.cover`.

The arithmetic and the null handling stay untouched, including the cover being read once into a local before the null check. A test should pin down the existing behaviour. With mask 6, title and cover come from the item while threadId and status come from the call. With mask 0 every argument passes through. Equal items should give equal hashes, including when cover and status are both null, and the hash of a known instance should match the value the current code computes.